The decoders in this file type their options parameter as a local DecodeOptions class, while the rest of the pipeline is moving to Glide's own options type. That mismatch means these decoders can't line up with the shared decoder interface. They should accept Glide's options type and otherwise behave the same.

ResourceDecoderFactory implements ResourceDecoder with canHandle and decodeResource, and both take a DecodeOptions parameter. The class only switches on kind: 0 is File, 1 is Bitmap, and anything else is Drawable. It never reads the options. Other decoders, transformers and encoders are moving their options parameter to com.bumptech.glide.load.Options, so this class has to follow, or the overrides stop matching the interface.

The smallest fix is to import Glide's Options and change the parameter type in both methods. I'm keeping the parameter name decodeOptions so the method bodies stay untouched. A wrapper that converts between the two types would be an alternative, but it adds a layer for no gain, because the value is never used here. The ResourceDecoder interface itself probably changes in the same sweep, and that still needs a check. A test should confirm that each kind still accepts its input and decodes it as before when an Options instance is passed. It should also confirm that a wrong input type still throws ClassCastException.